The dialog classes wrap every view lookup in an explicit cast, such as (Button) or (ImageView), even where the target field's type already fixes the view type. These casts are redundant and add lint noise and clutter across PrivacyDetailDialog and its sibling dialogs. Clean them up with no change in behaviour.

In PrivacyDetailDialog.initVariable, each of mClose, mAgree, mDisagree and mRlRootView is assigned from findViewById with an explicit cast to ImageView, Button or RelativeLayout. The call is probably the generic form, <T extends View> T findViewById(int), on the dialog base class, which would make these casts redundant. The IDE flags them, and they repeat the field types. The surest check is to confirm that BaseDialog extends a platform class whose findViewById is generic. If it returns a plain View, removing the casts will not compile.

I will drop the casts and let the assignment infer the type. I am not adding local helpers, because that would be more code for no gain. The same cleanup applies to the other dialogs (UserProtocolDialog, the privacy warning and update dialogs, CommonDialog, AnnouncementDialog) and to a redundant String.valueOf on an iterator's String in GameResourceUtil. If the imports for Button and the other view types are still used elsewhere, they stay. At runtime nothing changes: a mismatched view type still throws ClassCastException at the same assignment. Compilation plus a quick open of each dialog is enough verification.